The ButterKnife view binding classes for the device fragments, such as StatisticsFragment's, import annotations from androidx.annotation under unclear single-letter names, i and u0. These probably do not resolve, which breaks compilation and hides intent. They should use the real annotations: main-thread construction and a call-super requirement on unbind.

StatisticsFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts u0 on the constructor that takes the target and source view, and i on the overridden unbind(). What those names mean is unclear, and they probably do not match anything the androidx annotation library exports. From how they are placed, u0 is meant to be UiThread and i is meant to be CallSuper, the usual pair on ButterKnife bindings. So I am swapping in those two imports and annotations and leaving the binding logic and the unbind body alone, including the note that a second unbind call throws.

This is a fix to the import names, not a behaviour change. Deleting the annotations would also make the file compile, but it would drop the lint checks for main-thread use and super calls. PayFragment_ViewBinding has the same two imports and needs the same fix. Other binding classes probably do too, and I still need to search for them. Both annotations are class-retention, so the real test is a clean compile with lint, not a runtime check.